The counters in GameStats have names like speed, lives, coins, limit, bonus and bonusCount that don't match what the game tracks: energon, kills, destruction, remaining time in milliseconds, and the health and rage carried between levels. The misleading names make scoring and level-transition code easy to misread. Rename them to say what they hold, with no change in behaviour.

GameStats holds six public int counters. All of them start at zero except limit, which starts at 300000, and copyFrom copies each one across. The names don't fit how the counters are used. At level completion, bonus is set to hero.maxHealth and bonusCount is reset to zero, so they really hold saved health and saved rage. limit is a countdown in milliseconds. The score formula sums speed, coins and lives × 10, and those read as energon, destruction and kills. I'm renaming the fields in place, not adding accessors or a wrapper, because every caller already touches them directly and a plain rename keeps the layout and copyFrom's one-to-one copy. The initial values and the order of assignments stay exactly as they are.

Every reader and writer has to move with the rename. That includes the score calculation in Game and onLevelComplete in GameLevel. Other places that touch these fields, such as probably the timer and HUD code, still need a look. The copyFrom comment says a new field must be added there too, so I'll check that all six renamed fields are still copied. A test should copy a populated instance and assert that all six values match. It should also check that timeLeftMs defaults to 300000 and that the computed score is unchanged.